The notification image callback extends an unclear short-named base class and overrides methods named a and e, so nobody can tell what it hooks into or when it fires. It should read plainly as a Glide target with its real callback names, so the code can be maintained.

The class currently extends C5.c_2 and overrides a(Object, D5.d_2) and e(Drawable). From the body, a is the hook that receives the loaded resource: it casts it to Bitmap and calls showNotification with the stored title, body and url. e does nothing. These are Glide's CustomTarget callbacks, so I want to use the library's own names: extend com.bumptech.glide.request.target.CustomTarget, rename a to onResourceReady taking a Transition, and rename e to onLoadCleared. The same cleanup is under way in other files, where Kotlin, Algolia, DiffUtil and paging types get their real names, so I'll follow that approach and not just add comments explaining the odd names.

The behaviour has to stay exactly as it is. The Bitmap cast still throws ClassCastException on any other type, as the javadoc says. The unused notificationId read stays. onLoadCleared stays empty. Because these are overrides, the signatures must match CustomTarget exactly. The callers that construct this target and pass it to Glide probably need a look to confirm they compile against the new supertype. A test should check that a Bitmap resource leads to exactly one showNotification call with the stored title, body and url.